On the group detail screen, two things around paging the suggestions list go wrong. When a load-more request fails, the footer spinner probably stays visible when it should go away. And when the screen is opened from a payment result, the share prompt should appear once, on the first load. A later load-more of suggestions should not ask to share again or pop up another loading dialog. Both should behave correctly and be covered by tests so they don't come back.

The existing test for the group detail activity scrolls the NestedScrollView to the bottom. It checks that footer_progressbar turns VISIBLE, waits for it to go INVISIBLE, and counts the member rows. That only covers a successful page. What happens on a failed page is probably that the failure path never hides the footer. The share flow is also triggered from the load callback, which is probably keyed on grouponPayType rather than on "first page". That would make every load-more re-run the share request and replace mProgressDialog.

The fix belongs in GroupDetailActivity, which I still need to read closely. The footer has to be hidden in the error branch too, not only the success branch. The pay-type share has to be tied to the initial load, so that paging requests skip it. Clearing the pay-type extra after the first use is an alternative. But gating on the first load is clearer and does not depend on the intent state.

For tests, I'll extend the existing paging test. I stop backend.server, scroll to the top and back to the bottom to trigger another load-more, then assert the footer shows and then becomes INVISIBLE again. I'll add a second test that launches the activity with groupon_id 9001 and grouponPayType 1, the way PayActivity would. It waits until a GroupShareDialog is found by its class-name tag and captures mProgressDialog. Then it scrolls to trigger load-more, waits for the footer to hide, and uses assertSame to check that no new progress dialog was created. That test needs imports for ProgressDialog, GroupShareDialog and assertSame. It also needs mProgressDialog to be reachable from the test's package, which I need to confirm.